The routine action classes still depend on a dispatcher-side logging helper and on an `ActionValue` in an unrelated `values` package. The routine action code should log through the standard Android logger and take `ActionValue` from the routine's own parameter package. This keeps the routine code from depending on unrelated modules.

Right now `PreviewTask` imports `dispatcher.ActionLog` only to write two "methodCall - end" debug lines. One follows the null `previewImageFileDescriptor` reply and the other follows the `checkValidity` reply of `resultInt` 1. It also pulls `ActionValue` from `values`. The file already imports `android.util.Log`, so I can switch the two calls to `Log.d` with the same "ActionDispatcher" tag and the same messages, and drop the `ActionLog` import. I could keep a thin wrapper, but that would keep the dependency I want to cut. Plain `Log.d` is what the file already has available. `ActionValue` now comes from `app.routine.param`. Its accessor is probably `isEnabled()` rather than a boxed `getEnabled()`, which matters for `ActionTask` but not here.

The other callers have to move together. `ActionTask` swaps `ActionLog` and `PathUtils` for `Log` and `IntEnums`, and probably other files do too. Behaviour should stay as it is: the replies, and resuming before logging. A test should check that the returned bundles are unchanged: a null descriptor, `resultInt` 1, and one resume per call.